In the product screen, the grid picker dialog stays on screen after the user taps an item. It can't be closed with Back or an outside tap either, so the user is stuck with it. Picking an item should close the dialog and then apply the selection.

The method builds a MaterialDialog with a GridItemAdapter and sets cancelable(false), so Back and outside taps do nothing. It chains straight into show() without keeping a reference. The item click callback only calls selectDisplayItem(listener, switchID, item) and never closes the dialog. So after a pick the dialog stays up and nothing on screen dismisses it. The fix is for the click handler to dismiss the dialog itself.

The adapter is built as an argument to the builder before build() returns, so the lambda can't capture the dialog as a plain local. I'll use a one-element final array as a holder. I fill it after build(), call show() on it, and have the lambda call dialog[0].dismiss() before selectDisplayItem. The click can only fire once the dialog is shown, so the slot is always filled by then. A test should check that tapping an item closes the dialog and still calls the listener with the chosen item.